The debug window's "コンテンツ数:" label no longer matches the purchase contents manager, whose list and count methods are being renamed together. The label should keep showing the current number of online contents, both when the window opens and after each new contents list arrives.

The debug window reads MGPurchaseContentsManager.getContentsCount() in two places. The first sets the label once when the window is built. The second runs inside the Observer registered on contentsManager, and refreshes the label when the notification type is CONTENTS_LIST_RECEIVED_OBSERVER. The manager's API is being renamed across the board: runContentsListOperation and executeContentsListOperation become runOnContentsList, and runDownloadedListOperation becomes runOnDownloadedList. The count accessor is probably part of that rename. Its new name, getOnlineItemCacheSize, says what it actually returns: the size of the cached online item list.

I'll switch both call sites to the new accessor and change nothing else. If I updated only one, the window would stop compiling, or the initial value and the refreshed value could come from different sources. The label text, the observer type check and the registration stay as they are. I still need to check that the cache size is a sensible value, probably zero, before any list has been received. A test should open the window, deliver a contents list and confirm that the label shows the cache size both at open and after the notification.